A DataBoundValue can only be read today. It cannot be used anywhere a writable bound value is expected, such as for an event handler or a dialog that stores a result back into the page's data. Writing through it should update the selected key of the underlying data object. A clear error is wanted when there is no key or the data object cannot be updated.

Right now DataBoundValue implements only BoundValue. It picks the DataObject by one of two routes: the current one when _name is null, otherwise the one the providers return for _namespaceURI and _name. Its select is either a plain key or a BoundValue that is evaluated to get the key. Because there is no write path, callers that need a MutableBoundValue cannot bind to data. That probably includes the invoke handler and the date event in the other files. I'll make it implement MutableBoundValue and add setValue. setValue resolves the DataObject and the key the same way reading does, then calls updateValue on a MutableDataObject. I'll mention the new behaviour in the class comment.

Edge cases: a null select means "the DataObject itself" when reading, but there is no key to set in that case, so I'll throw IllegalArgumentException. I'll throw the same exception when the DataObject is missing or is not a MutableDataObject. I won't swallow the error the way reading does through handleException, because a silent failed write would be worse. A test should set through both a literal key and a BoundValue key and check the value that is read back. It should also check that a null key or an immutable DataObject throws.